The data-binding classes call ViewDataBinding and BaseObservable through short, unclear method names (g, c, h) that are not part of the library's public API. They should call the named methods instead, so the bindings compile against the real library and stay readable.

Today the constructor builds its bindings array with ViewDataBinding.g(view, 5, sViewsWithIds). invalidateAll ends with h(). The fragment setter sets bit 0x1 in mDirtyFlags and then calls c() and h(). From the call sites these probably mean mapBindings, notifyPropertyChanged and requestRebind. The named forms need more arguments than the short calls pass. mapBindings takes the DataBindingComponent and a null includes argument. notifyPropertyChanged needs the field id, com.garroro.android.BR.fragment. I could add local helper methods named g, c and h, but that keeps the unclear names around. Calling the real API is clearer.

The slot count of 5 and the dirty-flag values stay as they are. The same change is needed in every binding class in the project. Some Java bindings also need overrides of invalidateAll, setVariable and onFieldChange to compile as concrete subclasses. The other bindings still need a check for any remaining calls. A test should set the fragment, confirm that a listener registered for BR.fragment is notified, and confirm that a rebind is scheduled.